The login screen's view model has no handle on the login-complete use case, which the new sign-up view model already holds. The login view model should have it too, so both auth screens can run the same post-login work.

Today LoginViewModel extends SocialAuthViewModel and exposes plain public fields that are filled in from outside: authNavDestination, genericHolder and sendLoginTappedAnalyticsUseCase. Nothing on it refers to LoginCompleteUseCase. The new SignupViewModel takes a LoginCompleteUseCase through a lateinit property, so the login side is missing the matching dependency.

I'll add a public loginCompleteUseCase field of type LoginCompleteUseCase, importing it from app.core4, in the same style as the existing fields. I won't use a constructor parameter, because the class is built around field injection. The field is null until something sets it, so whatever wires the other fields probably needs updating to set this one too, and that still needs checking. Any code that reads it too early would hit a null.

A test should pin down that the view model, once wired, ends up holding a non-null LoginCompleteUseCase.